The owner-package presenters, and the API interface they call, name their reactive types with short, unclear identifiers such as `g` from `e.a.a.c` and `q`. These do not read as the RxJava 3 types the code plainly means, and they probably do not resolve when the module is built against the library. The presenters should use the real, readable RxJava 3 types so the module builds and is easy to maintain.

This presenter fetches owner package info and submits owner orders. Each request runs through the scheduler helper, the lifecycle binding and `RxUtils.handleResult()`, then subscribes with an anonymous class of type `g`. Those anonymous classes override `accept(...)`. One passes the bean to `view.getOwnerPackageInfoCallback`. The other, per its comment, closes loading before handing the order result to the view. That shape is clearly RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, but the `e.a.a.c.g` import and the matching `q` return type in `OwnerPackageApi` are unclear names. I don't trust them to resolve against the library's public API. The fix is to import `Consumer` and write `new Consumer<...>` in place of `g`. In the API interface, `q` becomes `Flowable`.

I'm keeping the anonymous classes and leaving every callback body alone, rather than also converting to lambdas. That keeps this a pure type-name correction that is easy to review across many files. `Consumer.accept` declares `throws Throwable`, so the existing `throws Exception` overrides are still legal. The same substitution has to happen in the sibling presenters (`OwnerPackageInfoPresenter`, `OwnerPrivacyPresenter`, the IdCardStatus one), and other files probably need it too, which I'll search for. The main check is that the module compiles. A presenter test should also confirm the package bean still reaches `getOwnerPackageInfoCallback` unchanged.